The Retrofit clients for SMS sending and ordering log every request and response at full detail. That includes headers and bodies, such as phone numbers and order data. Logs should keep only request lines, status and timing, so they stay readable and do not hold customer details.

Right now GeoPharmacyClient builds two static RestAdapters, one for SmsApi on Constants.SMS_SENDING and one for OrderingApi on Constants.ORDERING. Both use RestAdapter.LogLevel.FULL. FULL makes Retrofit print headers and full bodies for every call. For requestSmsCode that means the phone payload goes into the log, and ordering calls dump order bodies. The older ApiClientOrderingOld adapter has the same FULL setting, so it needs the same fix or the leak just moves there. Other adapters elsewhere in the project probably need a look too.

I'm switching each adapter to LogLevel.BASIC instead of NONE. BASIC still logs the method, URL, status code and duration, which is what we want when debugging network failures. Nothing else changes: endpoints, GzippedClient over ApacheClient, and the service interfaces all stay as they are. I could make the level depend on the build type, but that adds plumbing for a one-value change. A test could confirm that a request's log output has the URL and status but no body content.